The fragment classes use nullability annotations from an unclear package, imported as c.o0_2 and c.m0_2. Readers can't tell what they mean, and lint and IDE null checks don't recognise them. Fragment lifecycle signatures should carry the standard AndroidX nullability annotations, consistently across the fragments.

SizeWarpOptionFragment marks onCreateView's return value, its container and Bundle parameters, and the Bundle parameter of onViewCreated with @o0_2, imported from c.o0_2. From where it sits, o0_2 plays the role of Nullable. In the sibling fragments, m0_2 sits where NonNull belongs, for example on the View in onViewCreated. That name says nothing, and tools that understand androidx.annotation.Nullable ignore it. I'll swap the import for androidx.annotation.Nullable and replace each @o0_2 in place. In this file I won't add @NonNull to the View or LayoutInflater parameters, so the annotation set stays as it is and only the names change. Behaviour doesn't change, including the mode=6 assignment before inflation.

The same swap has to happen in every class that imports c.o0_2 or c.m0_2. That covers the other fragments, BaseDialogFragment, and the adapter's onCreateViewHolder. Afterwards I'll search for any remaining references to the c package, since a leftover import would break the build. Annotations have no runtime effect, so the real test is a clean compile plus a lint pass with no unresolved symbols.